The test Javadoc in HomeJobsTest opens with labels such as "J7", "J8" and "J10". They tag each test with an internal job number. The labels mean nothing to someone reading the tests, and they go stale as those numbers drift. Each comment should say in plain words what the test checks, with no job-number prefix. The wording that follows the label should stay as it is, so the documented behaviour and layout expectations do not change. Only the test's behaviour does the describing.

Several test comments in HomeJobsTest begin with a tag like "J8:", "J7 on a landscape phone:" or "J10:" and then describe the behaviour under test. Those tags cover the what's-new popup's medallion layout, its Let's Play! button on a landscape phone, and the home title staying uncovered on a landscape tablet. They also cover a tap that moves a few pixels opening the deck's panel, and the daily-bonus flow. The tags point at a numbering that lives outside the code. Nothing in the test names, assertions or Config qualifiers depends on them, so they are pure noise to a reader.

The fix I want touches only the comments. I drop each tag and keep the sentence that follows. When the tag was followed by a colon, the next word becomes the start of the sentence and gets a capital: "The what's-new popup's medallion…", "The day after the last one…". When the tag ran straight into a phrase like "on a landscape phone", that phrase now opens the comment. I don't rewrite the descriptions themselves. They already state the checked facts clearly, for example that the medallion ends left of lineX, or that the finger moves 7 and 6 px. Changing them would risk drifting from what the asserts check.

The same tags probably appear elsewhere in the project, maybe in other test classes or in HomeScreen's own comments, so that still needs a search. Because only comments change, test methods, qualifiers and assertions stay exactly as they are. No new test is needed. Running the existing suite only confirms that nothing changed in compilation or behaviour.